The approval extra-information screens build their Rx request chains with unclear scheduler references such as `io.a.n.b_2.b()` that do not read as, or resolve to, the real RxJava API. For the out-report screen, the report-ID request should run on the standard RxJava IO scheduler so the code is readable and builds against the actual library.

Right now `getDalvedorOutReportID` calls `getOutReportAdditionalData(approveRecordID)` and subscribes on `io.a.n.b_2.b()`. That name is unclear. From where it sits before `observeOn(AndroidSchedulers.mainThread())`, it is presumably meant as the background IO scheduler. The rest of the chain already uses readable types: `AndroidSchedulers.mainThread()`, `bindUntilEvent(ActivityEvent.DESTROY)`, and a `RespHandler<DalvedorOutReport>` that stores the report ID and then hides the loading view. So I only need to swap that one reference for `io.reactivex.schedulers.Schedulers.io()`. I'll write it fully qualified, which avoids having to check whether a `Schedulers` import already exists.

The same odd scheduler, observer and lifecycle names turn up in the sibling approval activities (pay course, company, visit plan, order), so they get the same replacement. In a couple of them the `Router` calls also move to `Launcher.check()` and `Launcher.navigation(...).startActivity(...)`. The order file, for one, still uses casts like `(ah)` and `(ai)` after its imports are replaced, and that still needs a look. Behaviour should not change. A useful test is that the request runs off the main thread, the callbacks arrive on the main thread, and they are dropped after DESTROY.